Our lambda classes, MediaItemContent among them, extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base. They should share Kotlin's standard lambda superclass, so they behave like ordinary Kotlin lambdas and the duplicate base can eventually go away.

MediaItemContent extends lambdas.LambdaBase and implements Function4. It dispatches on kind and casts its Object fields, data and callback, to the types that kind expects. Many sibling classes use the same custom base: ReorderableItemContent, FlagsAnd, EmptyContent, PlaylistScreenLambda, ObservableSearchBase and more. Some of them pass the arity to the base constructor. ObservableSearchBase, for example, calls super(0). kotlin.jvm.internal.Lambda takes an arity in its constructor in the same way, so swapping the superclass and the import should be enough. The constructor and the invoke logic stay as they are.

I change every subclass together rather than one at a time. That way no class is left on the old base. Files I am not touching here still need a look for leftover LambdaBase references, and for comments that name it.

A test should construct MediaItemContent and a few siblings and check two things: that they are instances of kotlin.jvm.internal.Lambda, and that invoking them still dispatches correctly by kind. The existing ClassCastException on a mismatched kind is left as it is.